Every adapter view holder and activity still casts the result of each view lookup by hand, repeating the widget type that the field declaration already states. The casts add noise and can drift out of step with the fields. Lookups should assign straight to typed fields.

In this view holder's constructor, every field — imgpic, txtname, the price and sale TextViews, lly_check and check_box — is filled by calling getView(v, id) and casting the result to ImageView, TextView or LinearLayout. The same pattern repeats in the other adapters and in activities that use getView and getViewAndClick. The redundancy only holds up if the lookup helpers are generic, so that the return type is inferred from the assignment target. The assumption is that the helper change lands with this sweep, and that needs confirming. Otherwise these assignments will not compile.

I prefer dropping the casts at every call site over keeping some of them, because consistency is the point. Behaviour does not change. A mismatched id and type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Odd pairings, such as GroupByAdapter reading img_back into img_pic, stay as they are. The build itself is the test, along with a quick run that opens each screen.